When the doctor details screen opens without a doctor name in its intent, the title reads "null医生详情". It should show just "医生详情". Also, the static mInstance keeps pointing at a destroyed activity after the screen closes. It should let go of that activity so nothing reaches a dead screen through it.

In onCreate, drname comes from getStringExtra. That returns null when the key is missing, so the "" default is lost. The text fields handle this fine, because setText(null) shows an empty field. The title is different: it joins the values as drname+"医生详情", and string concatenation turns null into the literal "null". I'll put the null check at the point where the title is built, not coerce drname to "" when reading the extras. That way the fields keep their present behaviour, and the change stays local to the title.

mInstance is set to this in onCreate, and onDestroy never clears it. I'll null it in onDestroy only when it still equals this. A newer instance may have been created before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. I'll update both comments to match. Tests should check the title with drname absent, and check that mInstance is null after destroy but survives an older instance being destroyed. Callers that read mInstance probably need a look for null handling.